The form item classes in the widget package (InputItem, InputItemDate, InputItemSwitch and possibly others) each implement IAdapterInputItem on their own and repeat the same state and bookkeeping: description, content, enabled and visible flags, error text, the refresh listener, and the trivial getters and setters for them. Any fix to that common behaviour, such as content never being null or how validity is reset, has to be made in several places and can drift between items. The shared part should live in one place, and each item should keep only what is specific to it, with no change in behaviour.

InputItemDate implements IAdapterInputItem directly. It keeps private fields for descricao, conteudo, enabled, visible (which defaults to true), error and onRefresh, and it has its own copies of setTheme (a no-op), getConteudo, setConteudo (which turns null into ""), getDescricao, setDescricao, setVisibility, setEdit (a no-op), setEnabled, setError, resetValid and setOnRefresh. InputItem carries the same fields and nearly identical methods, and InputItemSwitch carries all of them except conteudo. Apart from InputItemSwitch's own content handling, the only real differences are the comments inside the no-op bodies. That duplication is the problem.

I'm adding an abstract InputItemBase that implements IAdapterInputItem, declares these fields as protected, and implements the common methods once. InputItemDate then extends it and keeps dateTimePattern, required, listener and editText, plus the methods that are specific to it: updateView, isValid, executeAction, the focus handling, and so on. The fields have to be protected, not private behind getters, because updateView reads descricao, error, enabled and visible directly, and other code in the class uses enabled and probably conteudo. I could use composition with a delegate object instead, but that would force every item to forward a dozen interface methods. That is the same boilerplate in another form, so inheritance fits better here.

Edge cases. The default of visible = true and the null-to-"" rule in setConteudo must carry over exactly, and InputItemBase keeps both. The setEdit comment in the base reflects InputItem's wording about the hosting list deciding between dialog and action. InputItemDate's old comment said the date is typed on the row itself. Both are no-ops, so behaviour is the same. The android.content.res.Resources import is now unused here and goes away. Anything in InputItemDate that still overrides a base method, such as setConteudo parsing dates, if it does, needs a check that it stays consistent. InputItemSwitch overrides setConteudo to parse a boolean, and that keeps working as an override. Other item classes probably follow the same pattern and should get the same treatment.

A test should check that, for InputItemDate, getConteudo never returns null after setConteudo(null), that setError followed by resetValid clears the error so updateView shows none, and that a newly built item is visible. updateView should still reflect enabled and visible after the setters are called.